The project carries several home-grown null-check helpers, all named Intrinsics but living in different packages (lang, common, jvm, app.runtime, and one under an unclear name). They have inconsistent method names and take the parameter name before the value, the reverse of the standard Kotlin runtime helper. The click listener that routes dialog button clicks to a handler uses one of these. We want it, and the rest of the code, to use the standard kotlin.jvm.internal.Intrinsics null checks, so there is one familiar convention, a single dependency, and no ambiguity about argument order.

DelegatingClickListener switches on its action field. Cases 0 through 13 and the default each read a constant from whichever dialog built the listener: ChooseTtsLangDialog, MyAlertDialog, WordsSourceDialog, AutomaticTtsDialog, DestinationListDialog, EditWordDialog or WordDialog. Each then calls Intrinsics.f("$tmp0", this.handler) and invokes the handler with the view, discarding the result. That Intrinsics is imported from lang, a local helper whose single-letter method takes the label first and the value second.

The trouble is less this one file than the spread. The same idea appears as lang.Intrinsics.f and .e, common.Intrinsics.checkParameterNotNull and checkExpressionNotNull, jvm.Intrinsics.checkNotNullParameter with the label first, app.runtime.Intrinsics.f, and a y8.o_2.f in one scheduler class. Anyone reading has to know which variant they are looking at and which order its arguments go in. The jvm variant is the worst case because it uses the standard method name with the reversed order. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function1 is already imported here, so the standard helper is the obvious target. I am not adding another wrapper or a project-wide facade, because that would only make a sixth variant.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each of the fifteen call sites as Intrinsics.checkNotNullParameter(this.handler, "$tmp0"), putting the value first and the label second. I am keeping the "$tmp0" label exactly as it is, so any null-check message still names the same thing. The switch structure, the per-case constant reads, the comments and the handler invocations stay as they are. The unused defaultState and defaultTopic locals look odd, but reading those constants may matter for class initialisation order, so I am not touching them here. The default branch has no break, and that is harmless because it is last.

The main risk in the rewrite is the argument order. The old f and the new call both take one Object and one String, so a careless search-and-replace that keeps the old order would still compile wherever the checked value is itself a String, such as workSpecId in WorkProgress, since a String is also an Object. It would then check the label instead of that value and never catch a null value. I will check every call site for the value-first order. The same applies to the expression-value checks elsewhere, such as the getSharedPreferences result in AppRaterPrefs.

The other files move together: TtsInitListener, WorkProgress, AutomaticTtsDialog, InputTextDialog, BaseViewModel, BaseNavFragment, AppRaterPrefs, ClickForwarder, TypedHolder and the d_2 scheduler. In each one I switch the import and normalise the calls to checkNotNullParameter or checkNotNullExpressionValue. Once nothing imports them, the old helper classes in lang, common, jvm, app.runtime and y8 may be removable. Whether anything else still references them needs a look before deleting them, and so does whether their thrown exception type matched the standard one.

For tests, I want a case that, for each action value 0 through 13 plus an out-of-range value, builds the listener with a recording Function1 and confirms that onClick invokes it exactly once with the clicked view. A second case uses a null handler and confirms that onClick fails before invoking anything, with the failure naming "$tmp0". That second case is what would catch a missing check at a call site; a swapped argument order there would not compile, since the handler is not a String.